The sign-up reminder screen and the click listeners around it reach the fragment through opaque short accessors like `n()`, `l()` and `s()`. That makes the code hard to read and maintain. Callers should use the standard, self-describing Fragment API so the intent is obvious at each call site.

In this listener, both branches of `onClick` open the date picker through `PickerDialogs.showDatePicker(signupRemainder.n(), signupRemainder.binding.dateInput, Boolean.TRUE)`. It is unclear from the name alone what `n()` returns, but it is passed where a context is expected. `SignupRemainder` is moving from its odd base class `o_2` to `androidx.fragment.app.Fragment`, so the readable equivalent is `getContext()`. This listener has to follow that move. The `mode` check and the two identical branches stay as they are. I am only swapping the accessor, not restructuring behaviour.

The same rename spreads to the sibling listeners and callbacks: `l()` becomes `getActivity()`, `s()` becomes `getResources()`, `b0` becomes `startActivity`, and `f0` becomes `onCreateDialog`. Any remaining callers of the short names probably need a look too, since otherwise they may no longer compile against the new base class. `getContext()` can return null once the fragment is detached, which is the same exposure the old call had. A test should tap the date field in either mode and check that the picker opens and writes into `dateInput`.